On the favourites tab, choosing Delete from a favourite playlist's menu does not get the playlist through to the delete dialog, and that dialog's confirm expects a closer of a type this class does not provide. Deleting a favourite playlist should open the dialog and close it properly.

Right now c0_2 implements ja.a_2 and keeps a viewModel and a kind. Per its doc comment, kind 28 closes the favourites tab's dialog by clearing its selection, and any other kind closes the playlists tab's dialog. The delete dialog's confirm path (app.ui.screen.DispatchLambda kind 12) casts its close callback to app.functions.Function0. So I make c0_2 implement app.functions.Function0 in place of ja.a_2, and I add an invoke() that just returns f(). That keeps the closing logic in one place and avoids a second adapter class. The constructor, the fields and f() stay as they are. Whether anything else still calls this class as ja.a_2 needs a check before I drop that interface.

Other code has to change too. In h2.f_2, kind 11 stops calling the callback with the playlist directly and hands off to DispatchLambda kind 11, which favourites, unfavourites, or passes the playlist to the delete callback. z_2 gets a case 22 that writes the picked playlist into LibraryViewModel.selectionState. A test should check two things: after Delete on a favourite playlist the selection is set, and after the dialog's confirm the kind 28 closer runs through invoke() and the selection is cleared.